Several player fields and methods have names that misdescribe what they do. `forcedState` holds a queued action code such as 26 or 31, not a state. `dropCarried()` is called where the script wants the player's motion reset. Other names on the player are ambiguous as well. The player class is being renamed to clearer names, and this script runner still uses the old ones. It needs to use the new names so it compiles and reads correctly, with no change in behaviour.

The script runner touches the player in a few places. When step 5 is recorded it sets `forcedState` to 26. When the prompt timer reaches `timerEnd` it clears that field to -1, along with `debugMode` and `unmarkHeld()`. Script cases 4, 21, 22 and 23 call `dropCarried()` before they clear the carrier, reset the pose or set a state. The player class is renaming `forcedState` to `pendingAction`. That fits how the field is used: other code sets it to 31 and then clears it while painting the HUD, so it acts as a one-shot queued action, not a state. The old `dropCarried` becomes `resetMotion`, which describes what these cases actually need before case 22 clears `heightOffset`, `carrier` and `blockingActor` itself.

This is purely a rename, so every value, order of calls and condition stays as it is. I won't add a deprecated alias for the old names. Two names for the same field would invite drift, and the compiler will find any caller I miss. Besides this file and the game scene, any other use of `forcedState` or `dropCarried` in the project still needs a look. A test should pin down that step 5 still queues action 26, that the timer's expiry clears it to -1, and that cases 4, 21, 22 and 23 leave the player in the same state as before.